When a user types something that isn't a number into a marks field, such as a stray character or a lone minus sign, the text watcher throws and the app crashes. Invalid input should be ignored so the field keeps its last valid value instead.

In the type 1 branch of MarksTextWatcher, the watcher turns the char sequence into a String. If the text is non-empty, it passes it straight to Double.parseDouble and stores the result in the MarksHolder's value. Empty text already leaves the old value alone. Any text that can't be parsed, though, throws NumberFormatException from inside the text-change callback, and nothing there catches it. The fix is to treat unparseable text the same way as empty text and keep the previous value in place.

I could wrap this call in a local try/catch, but the project probably already has a NumberParsing.parseDoubleOrNull helper. Using it keeps the behaviour the same as other parsing sites, so I will null-check its result and only assign when it returns a value. I need to check how that helper treats input such as "1.", "-", "NaN" or surrounding whitespace. The code after this still reads the value into entered, so it will now see the stale value. A test should type a non-numeric string and assert there is no crash and the previous value is unchanged. It should also type a valid number and assert the value updates.